The camera permission result handler in TestActivity compares the grant result against a bare 0, and a comment has to explain that 0 means granted. The check should state its meaning directly, the same way the other permission and request-code checks in the app are being made readable.

Right now `onRequestPermissionsResult` handles request code 100. It calls `showQrAct("")` when `grantResults` is non-empty and its first entry equals 0. Otherwise it shows the "请获取照相机权限" toast. The first sentence of the comment above the check is there only to tell the reader that 0 is `PackageManager.PERMISSION_GRANTED`. I'd rather compare against the framework constant and import `PackageManager`. Then the code explains itself and that part of the comment can go. I'll keep the note that checking only the first result is enough, because only the camera permission is requested.

Behaviour doesn't change. The constant has the same value 0, and the empty-array guard stays as it is. The plugin permission handlers get the same treatment. Request code 100 also appears here as a literal, and it probably should match whatever `requestPermissions` call uses it, but I'll leave it alone for now. A test should confirm two things: a granted result opens the QR screen, and a denied result or an empty array shows the toast.